RecommendBookView still loads cover images through the in-house PictureLoader and PictureOptions wrapper. The other book-list adapters are moving to Universal Image Loader. Until this view moves too, the app drives two image-loading stacks. This view should load covers through the same library and singleton as the rest of the app. The current behaviour should carry over: in-memory caching, the existing decode options, and exact scaling.

Right now RecommendBookView holds a PictureLoader singleton and a PictureOptions instance. The options are built in the layout setup with enableCache(true), decodingOptions(getOptions()) and scaleType(ImageScaleType.EXACTLY). setData then calls imageLoader.display(pic, imageView_pic, options). The adapters that list books (SpecialBlockAdapter, SpecialPayAdapter, BookListAdapter, BookShelfSearchAdapter) are switching to ImageLoader.getInstance() and DisplayImageOptions, so this view is one of the places still on the old API. I'm keeping the change mechanical, one to one: PictureLoader becomes ImageLoader, PictureOptions becomes DisplayImageOptions, enableCache becomes cacheInMemory, scaleType becomes imageScaleType taking the nostra13 assist ImageScaleType, and display becomes displayImage.

I'm not adding placeholders the way the adapters do, or cacheOnDisk the way three of them do. That would change visible behaviour here, and the old builder set neither. One open question is whether enableCache covered disk as well as memory. I'm mapping it to memory only, which is an assumption worth checking. ImageLoader.getInstance() also needs to be initialised with a configuration somewhere at app startup, or displayImage will fail. I still need to look at where the app sets that up. A test should check that setData shows the given URL in imageView_pic with EXACTLY scaling and the getOptions() decode settings, and that the click listener still opens the most recent bookId.